The web server implementation repeats the same open/try/commit/close transaction block in nearly every catalogue operation. Registering, removing and looking up branches (filiais), plans, promotions, products and price classifications, plus listing them and product reviews, each copy about ten lines that differ only in the entity class, the key and the exception thrown. The copies have already drifted in small ways, and every fix has to be made in many places. I want this duplication gone, with each operation's behaviour kept exactly as it is: the same permission check, the same "already exists" and "not found" exceptions, the same id assignment and the same transaction handling.

Right now every catalogue operation in InterfaceWebBDImp follows one of three shapes. Registration calls abrir(), checks administrador, looks the key up with em.find, throws an "existente" exception if something is there, sets the id from proximoId, then runs confirmar(em, em.merge(novo)) inside a try/finally that calls fechar. Removal also checks administrador and calls find, but throws an "inexistente" exception when nothing comes back, and otherwise runs em.remove and confirmar. Lookup, with no permission check, runs a query (find, porId, or iterator(todos(...)) or avaliacoes), throws when the result is null, and returns confirmar(em, result). In each shape only the class, the key, the id setter and the exception change.

For lookups there is a natural home in InterfaceGeralImp, because the base class carries the same pattern for plans and promotions. I'm adding a protected generic buscar there. It takes a Function<EntityManager, T> that returns null when nothing is found and a Supplier<E> for the exception, and it is declared to throw E. That generic throws clause keeps each caller's checked exception exact, so I don't have to widen it to Exception. In this class, buscarFilial, buscarClassificacao, getFiliais, getClassificacoes and getAvaliacaoesProduto become one-line calls to it.

Registration and removal both need the administrator check, and they only appear in this class, so I'm making them private helpers here: cadastrar(idUsuario, novo, chave, setId, existente) and remover(idUsuario, classe, chave, inexistente). For cadastrar I take the class from novo.getClass() so callers don't have to pass it. That holds as long as the objects passed are the entity classes and not subclasses or proxies. Filial, Plano, Promocao and ClassificacaoPreco are probably created by clients and sent over RMI, so this should be fine, but the entity mappings still need a look. I considered one combined helper that takes an action lambda, but find-then-throw means something different for insert and for delete, so two small helpers read more clearly. For the id setter I use a LongConsumer, assuming setId takes a long. The method references like filial::setId must still compile against the real signatures.

The exception suppliers have to build exactly the same exceptions as today. Several constructors carry data: FilialExistenteException(filial), PlanoExistenteException(novo.getNome()), PromocaoExistenteException(novaPromocao), ClassificacaoExistenteException with the description, ProdutoInexistenteException(nome), and ClassificacaoInexistenteException(nome) when searching by name but the no-argument form when searching by id. I'll use lambdas where arguments are needed and constructor references like FilialInexistenteException::new where they aren't, so each message stays as it is now. Ordering matters too. The administrator check must still run before the existence check, and the supplier must only be called on the failure path so no exception object gets built needlessly.

One edge case is the iterator lookups. iterator(todos(...)) probably returns null when the list is empty, and that is what triggers the "inexistente" exception today. buscar checks for null in the same way, so empty catalogues still throw. fechar still runs in finally, matching the current double close after confirmar. buscarPlano, buscarPromocao and the plan and promotion listings in InterfaceGeralImp should switch to the same helper in the same pass. In the tests, the small copies of iterator-to-list helpers in AvaliacaoTeste, ProdutosTeste and ReservaTeste can be merged into one Ambiente.lista.

The tests should pin down the behaviour that stays the same. A duplicate registration throws the matching "existente" exception. Removing something missing throws "inexistente". A non-administrator gets UsuarioSemPermissaoException and nothing is written. A new entity receives the next id. Lookups by name and by id return the stored entity, and an empty listing throws the declared exception.